Cached gallery photos can show up under the wrong album. Child "12" with album 3 and child "1" with album 23 map to the same stored entry, so one child's album can display another's photos. Each child and album pair needs its own cache entry.

Today the method that stores a photo list builds its preference key by plain concatenation: key + childID + albumId + lang. loadPhotos reads it back the same way. The comment's own example, "P", "12", 3, "en" giving "P123en", shows the problem. The same string comes from child "1" with album 23, so the two entries overwrite each other. The boundary between album and lang is already unambiguous as long as lang starts with a letter. The boundary between child and album is not. I'll put a "/" between childID and albumId in both the save and the load, and update the comment's example to "P12/3en". Both sides must change together, or every lookup misses.

Entries saved under the old keys become orphaned. That should only mean a cache miss and a refetch. The stale values stay in preferences, which is probably harmless, but it is worth a look. If a child ID could ever contain "/", collisions could come back; I expect IDs are numeric. A test should save different photo arrays for child "12"/album 3 and child "1"/album 23, then confirm loadPhotos returns the right array for each.